The code for the "bet builder" outcome layout uses a name, PellaDex, that says nothing about what it means. It appears as the enum parsed from the `layoutTransform` JSON field, as an outcome transformation object, as an outcome slot and its composable, and as a group code. The JSON values and the `BLDR_FAST_TRACK` group code already say "bet builder". Readers of the mapper and the table code have to translate in their heads. I want the Kotlin names to match the domain. Parsing, mapping and rendering must behave exactly as they do now.

In the mapper, `transformation.layoutTransform` is a nullable `PellaDexAction` that is checked to be non-null, and a `when` turns it into an `OutcomeTransformation`. `BET_BUILDER` maps to `PellaDex`, `RENAME_OUTCOME` maps to `RenameOutcome` built from a checked `outcomeName`, and the other two map to `NameToLabel` and `TeamNameToGrid`. The logic is fine. Only the names are opaque. The enum is `PellaDexAction` even though its adapter and the response field are called layout transforms, and the outcome transformation is `PellaDex` even though the enum constant feeding it is `BET_BUILDER`.

I plan to rename `PellaDexAction` to `LayoutTransform`. That matches the `layoutTransform` field in `TransformationsResponse` and the existing `LayoutTransformAdapter`. I will also rename `OutcomeTransformation.PellaDex` to `BetBuilder`. I won't keep typealiases for the old names, because they would keep the confusing terms alive. Any reference to an old name won't compile once the type is renamed, so the compiler will list the call sites for me.

The other places to update are the imports and `when` branches here, the Moshi adapter's map and signatures, the generated `TransformationsResponseJsonAdapter`, `TeamSwapFactory`, `OutcomeSlot.PellaDex`, its composable, `OutcomesRow.hasOnlyRealOutcomes`, `ResetCellsOperator` and `GroupCode.PellaDex`. Doc comments that mention PellaDex need the new name too.

The wire format must not change. The JSON keys in `jsonNames` stay "BET_BUILDER" and the rest, and `GroupCode` keeps the raw value "BLDR_FAST_TRACK". Tests should check three things. "BET_BUILDER" still decodes through the adapter and maps to `BetBuilder`. Unknown or null strings still decode to null. A missing `outcomeName` for `RENAME_OUTCOME` still fails the check.